In the browse-plans fragment, the field that holds the recharge plans parsed from the arguments is called prgmNumber. The name says nothing about what the field holds, and it is confusing to read next to the many tab-filtering loops that iterate over it. Give it a name that plainly says it is the list of plans. This matches the naming cleanup happening in the related recharge screens. The field's behaviour and every use of it, including parsing, filtering by tab and the recharge-type checks, should stay exactly as they are.

Right now the fragment has a private field, prgmNumber, typed as a List of RechargePlanNewData and initialised to an empty ArrayList. When the operator string is present, Gson fills it in through a TypeToken for List<RechargePlanNewData>. The comment there explains that a TypeToken is used so that Gson returns plan objects and not generic maps. After that, every tab branch builds a fresh arr_filteredlist by looping over the field and keeping the plans whose getRecharge_type() matches tabName, ignoring case. The field name suggests a number or some kind of program identifier, not a collection of plans. That makes each of those loops harder to read than it needs to be.

The need is readability, not a functional fix. The rest of this cleanup pass follows the same line. Elsewhere, yourArray becomes textNews, logoutjson becomes balanceJson because it actually builds the balance request, and the circle adapter's album and albumList become circle and circleList. Here the natural name is planList. It says what the collection holds, and it reads well in "for (RechargePlanNewData dt : planList)".

I am choosing a pure rename and not something more ambitious. The repeated filter loops suggest pulling them into one helper that filters by tabName. That would change the structure of every branch, though, and a naming pass should not do that. There is also an odd line in one branch that calls dt.getRecharge_type() and discards the result. The comment near the first loop notes that the recharge type must be non-null because equalsIgnoreCase is called on it. I am leaving both alone. Changing either one would alter behaviour or structure, and that belongs in a separate change I can review on its own. The same goes for the position check that compares text, so "0" matches but "00" does not. I am not touching that either.

The field is private, so the rename should stay inside this class. Every reference needs to move together: the declaration, the Gson assignment, and each for-each loop across the tab branches. I will search the class for any remaining prgmNumber to make sure none is left. A leftover would simply fail to compile, which makes the mistake easy to spot, but I still want to be thorough. Nothing outside the class should refer to the field. I should still check quickly for reflection or string-based lookups, although that is unlikely for a private Android fragment field.

On edge cases, the behaviour around an empty or missing operator string stays the same. The field keeps its empty ArrayList default, so the loops iterate over nothing. If Gson returns null for something like a literal "null" string, the loops would throw exactly as they do today. The rename neither adds nor removes that risk. Behaviour when dt.getRecharge_type() is null is unchanged for the same reason.

For verification, the build compiling cleanly is the main proof. Beyond that, a test should pin down the behaviour that must not drift. Given a serialized list of plans with mixed recharge types and a tabName, the filtered list should contain exactly the matching plans. The match should ignore case. An empty argument should produce an empty list. Running that before and after the rename should give identical results for each tab position.